This account screen and its neighbours call several differently named helpers for the same layout-node update steps, spread across unrelated utility classes: a general formatting helper, a string-format helper, a result helper and the node updater itself. The avatar initial is also trimmed through a separate string-utility wrapper instead of the standard string functions. This makes the composition code hard to follow and easy to get wrong when it is copied between screens. I want each screen, starting with the account screen, to use one consistent node-update helper and the standard trim. Rendering must stay exactly the same.

Right now each layout node in the account screen is emitted the same way. It creates or reuses the node, sets the measure policy through `layoutDirectionSetter`, the locals through `densitySetter` and the composite hash through `compositionSetter`, then sets the modifier. The outer node sets the hash with a plain `NodeUpdater.set` and follows it with `NodeUpdater.applyHash(composer)`. The nested row and box nodes hand the whole hash step to `Formatting.setCompositeHash(hash, composer, compositionSetter, composer)`. So one screen mixes two owners for one step, and the other screens I am touching use yet other names for the same step: `syncNode`, `Formatting.setKeyHash`, `StringFormat.setCompositeKeyHash`, and `ResultKt.set` with `ResultKt.beginUpdate`.

The problem is not wrong output. It is that the same node-update steps live under unrelated owners, and a formatting class has no reason to own composition hashing. Screens get copied from one another, so the mix keeps spreading. I want everything to go through `NodeUpdater`. That means `set` for the plain setters, `setKeyHash` for the hash step on nested nodes, and `finishUpdate` where the outer node currently calls `applyHash`. `setKeyHash` takes its arguments in the same order as the helpers it replaces (hash, composer, setter, composer), so each call site only changes its receiver and name. That keeps the edit mechanical and easy to review.

The other option the code suggests is to collapse every node to plain `NodeUpdater.set` calls with no dedicated hash helper. I am not doing that. The nested nodes deliberately route the hash through a helper, and the comment in the product-removal screen notes that the hash there uses a conditional setter rather than a plain set. Flattening those calls could change when the hash is written. Keeping a dedicated `setKeyHash` keeps that distinction. Before I swap each call, I still need to confirm that `finishUpdate` does the same work as `applyHash`, and that `setKeyHash` matches the conditional behaviour of `Formatting.setCompositeHash`.

The avatar initial currently calls `StringUtilsKt.trim` on the display name and then takes `firstOrNull`. I will switch to `StringsKt.trim`, the standard library trim. The behaviour has to stay as the comments describe. " ana " gives 'a', which becomes "A" under `Locale.ROOT`. An empty or whitespace-only name falls back to 'K'. I need to check that the two trims agree on what counts as whitespace, because a difference there would change the initial shown for unusual names. The blank-name fallback to the title "Mi cuenta" reads `displayName` separately, and nothing in this change touches it.

The same substitution has to happen in the other screens. The employee list builds initials with `StringUtilsKt.trim` and calls `Formatting.setKeyHash` and `syncNode`. The sale edit screen uses `StringFormat.setCompositeKeyHash`. The product removal screen uses `ResultKt.set` and `ResultKt.beginUpdate`. Once no caller remains, I can probably retire the old helpers, but I will search the project before deleting any of them.

Tests should fix the visible behaviour rather than the helper names. An account screen with display name " ana " should show "A" in the avatar. An empty or blank name should show "K" and the title "Mi cuenta". The avatar should stay clickable only while loading is false. Each nested node should still recompose when its hash changes. Employee initials should still come out the same for names with extra spaces.